The leapYears test for the Persian calendar checks more individual years than it needs to. It should come down to one leap year, one common year and the day-count checks, so that it pins only the rule the calendar conversions depend on.

Right now leapYears asserts that isPersianLeapYear is true for 1399 and 1395 and false for 1400 and 1398. It then checks that persianToJulian gives 366 days between the starts of 1399 and 1400, and 365 days between 1400 and 1401. The 1399/1400 pair together with those day counts already ties the leap flag to real year lengths. The extra years add spot checks that do not touch persianToJulian. I am probably trimming them as part of a wider pruning of the test suite, where other tests are also being cut back to what they really need to pin.

I will drop the 1395 and 1398 assertions and keep everything else as it is. That includes the comment explaining that a leap year has 366 days and a common one 365. I will not change the leap-year implementation. Whether those two years deserve coverage somewhere else is worth a look before I finish. What the test should still pin is simple. 1399 is a leap year and 1400 is not, and the Julian day differences agree with that: 366 days after the leap year and 365 after the common one.